The adapters built on AbsRecyclerViewAdapter each name their per-item bind override differently, for example onBindViewHolder, bindItem, onBindItem or bind. That makes the adapters inconsistent and hard to read and maintain. Every subclass, RevenceDetailAdapter included, should bind rows through one common hook with a single name.

RevenceDetailAdapter binds each ReleaseRecord through an override named onBindViewHolder(RecyclerViewHolder, ReleaseRecord, int). It fills tvTime from the day value times 1000 formatted as a date, tvPercent from the percent times 100 with a "%" sign, and tvAmount from the amount plus the symbol. The sibling adapters override the same three-argument shape under other names. The name onBindViewHolder is also easy to confuse with RecyclerView's own callback. I am settling on convert as the single hook name across every subclass.

In this file only the method name changes. The signature, the final parameters and the setText2 chain stay as they are. The base class's abstract declaration has to change too, and it still needs a look. Any subclass I miss will no longer compile against @Override, which helps me catch them. A test should bind a sample ReleaseRecord and check that the three TextViews show the same formatted text as before.